The pull-to-refresh list screens, including the friend list, circle list, city list, system messages, post detail and the shared list fragment base, hook into the list view through a listener called `q` with callbacks `a()` and `b()`. Nobody reading these classes can tell which callback means refresh and which means load-more. The refresh and load-more hooks should read as what they are, so the screens are easier to maintain and less likely to get miswired.

Right now `FriendListFragment` implements `AdapterView.OnItemClickListener` and an interface named `q` from the swipemenulistview package. It registers itself with `listView.setXListViewListener(this)`, so that interface is clearly the list's refresh/load-more listener. `a()` reloads through `loadFriendList(false, true)` and resets the refresh time. `b()` is empty because `setPullLoadEnable(false)` is set and the whole list arrives in one request. Even the comment near `setPullLoadEnable` has to explain that "b() is empty", which shows how opaque the names are. I want the class to implement `XListView.IXListViewListener` with `onRefresh()` and `onLoadMore()`. That matches the `setXListViewListener` and `setPullRefreshEnable` naming the list view already uses, and it is better than adding comments to the cryptic names.

This can't be done one screen at a time. Every implementer carries `@Override`, so all of them have to move to the new interface together: `CircleListFragment`, `CityListActivity`, `SysMsgActivity`, `BaseListFragment`, `PostDetailActivity`, and probably other subclasses and screens that still need a look. Where load-more gives up early, the call `listView.b()` becomes `stopLoadMore()`. The behaviour of each callback stays as it is, and here the empty load-more body stays empty. I'll update the comment to name `onLoadMore()`. A check should confirm that everything compiles, that pulling down on the friend list still triggers `loadFriendList(false, true)`, and that screens with load-more still stop the footer once there is no more data.